The home search bar's style data doesn't build. The parcel creator for the time-windowed style entries refers to that entry class as if it sat inside the style data holder, and it doesn't. The creator should name the entry class it actually belongs to. Then the launcher compiles and can read the quick search box's hint and jump data.

SearchBarTestResponseBean2 is declared as a package-level class in com.miui.home.launcher. Its CREATOR is typed and built as SearchBarStyleData.SearchBarTestResponseBean2, as if it were nested. SearchBarStyleData declares no nested types. It uses SearchBarTestResponseBean2 unqualified for mCurrent. SearchBarStyleData$SearchBarTestResponseBean also uses it unqualified, passing SearchBarTestResponseBean2.CREATOR to createTypedArrayList. So the qualified name can't resolve, and the creator's type has to be Creator<SearchBarTestResponseBean2> for that call to fit.

I could instead move the class into SearchBarStyleData as a static nested class. But every caller already treats it as top-level. The sibling beans are separate top-level classes too, so I'll only drop the qualifier from the creator's declared type, createFromParcel and newArray. The rest of the class stays as it is. createFromParcel still calls the Parcel constructor, which probably exists already; I need to check that.

A test should write a list of these entries with writeTypedList and read it back through the response bean's parcel constructor. It should check that the entries come back with the same start and end times.